The feed and profile pagers register their page fragments in the activity's fragment manager. This lets nested pages leak or collide when the host fragment is recreated or swapped. Pages should belong to their host fragment, and the feed tab test still has to find the visible feed page's list.

FeedHostFragment builds FeedPagerAdapter with getFragmentManager(), and ProfileFragment does the same with ProfilePagerAdapter. So pages tagged "android:switcher:<pager id>:<item id>" end up in the activity's fragment manager next to the host fragments themselves. Pages nested inside a fragment should be owned by it, so I'm moving both adapters to getChildFragmentManager(). While editing ProfileFragment I'll also pass Locale.ROOT to toUpperCase, so the language code doesn't change under locales like Turkish.

After the move, FeedTabTest.pageList can no longer find the FeedFragment by asking the activity's manager directly. It has to look up the host fragment by the tag "main_fragment_host_page_1", which I'm assuming is how the main screen tags that page. That assumption needs checking against the main pager's tags. Then it queries the host's child manager with the same switcher tag. The host may not be attached yet, so a null host should return null just like a missing page does, letting the test's waiting logic retry rather than throw. The test should still pin down that the feed list is reachable after pull-to-refresh.